The listener and receiver classes for the video page have names like BackClickListener2, RetryClickListener2 and PushNotificationReceiver2. These read as accidental copies of the article page's classes and say nothing about which screen they serve. Give them names that state their screen, so the two sets can be told apart when reading or searching the code.

VideoWebActivity wires up three helpers: a push-notification receiver built in onCreate, a back-button listener set when the web view is configured, and a retry listener on buttonInternetTest on the offline path. VideoWebViewClient attaches the same retry listener when a load fails. All three carry a bare "2" suffix. That suffix only means they are the second copy of something used by the article screen. Nearby names such as VideoRefreshClickListener already use a screen prefix, and the retry listener even extends it. I'm following that convention: a Video prefix, and an Article prefix for the SingleMainWebActivity counterparts (the toggle, refresh and share listeners).

This is a pure rename. Each class keeps its constructor taking its activity and keeps its behaviour. The retry listener still inherits the refresh behaviour of restarting with the same intent. Every construction site has to move together: the activity and the web view client for the video side, SingleMainWebActivity for the article side. I also need to grep for any leftover references to the "2" names elsewhere. Beyond compiling, no behaviour test is needed.